The survey screen's view model holds its live state in a lifecycle holder type called `AS`, and it publishes values through a method called `k`. Neither name says what it does. The same names appear across other view models in the app, including the chat, canvas and customization screens. The wanted outcome is that these view models use the standard, readable AndroidX mutable live data type and its named setter for publishing values. Anyone reading or extending the code should then be able to see what each holder is and when it emits, with behaviour unchanged.

Today `OrderSurveyViewModel` declares `mutableItems` and `mutableSubmitResult` as `AS` instances and exposes them through `items` and `submitResult`. When the survey is submitted, it flattens the rows of every question into one list and passes that list, paired with `answerOptions`, to `mutableSubmitResult.k(...)`. The `AS` import comes from `androidx.lifecycle`, and the way it is used matches the standard mutable live data holder. That makes `k` read as the synchronous setter, but the names hide that, and every reader has to work it out again.

My plan is to import `MutableLiveData` in place of `AS`, retype the four fields and the two constructor initialisations, and call `setValue` where the code now calls `k`. I choose `setValue` over `postValue` on purpose. The posting variant defers delivery to the main thread and can merge emissions, so it would quietly change behaviour. The existing call most likely maps to the immediate setter. Keeping `setValue` also keeps the main-thread requirement that is already in place. The public `items` and `submitResult` still point at the same objects, so observers see no difference.

The import is the same in the other view models. `DalveVoViewModel`, `CanvasViewModel` and `TorviTraViewModel` need the same substitution, including the constructor-with-initial-value form such as `AS(false)` and the lazy holder. I still need to check the remaining call sites across the project, along with any helpers such as `distinctUntilChanged` or `asEventData`, to confirm they accept `MutableLiveData`. A test should check that submitting emits exactly one pair: the flattened rows together with `answerOptions`, or an empty list when nothing is selected.